The image downloader task crashes instead of reporting failure. Any download problem (bad URL, network error, missing argument) throws a NullPointerException, and even a successful download throws in onPostExecute. It also leaves connections and streams open. Callers need a failed or undecodable download to give a null bitmap quietly, with resources released either way.

Right now doInBackground in ImageDownloader wraps the fetch of params[0] in a catch that turns every exception into a fresh NullPointerException. onPostExecute throws unconditionally, so the task can never finish cleanly. The HttpURLConnection and its InputStream are locals inside the try and are never closed or disconnected. I'll hoist both into nullable variables declared before the try. The catch will return null, the same result decodeStream already gives for bytes that aren't an image, so callers handle one failure signal. A finally block will close the stream, ignoring close errors, and disconnect the connection, checking each for null because a failure can come before either exists. onPostExecute just defers to super.

I'm keeping the broad Exception catch rather than narrowing it, because an empty params array gives an index exception and that should also give null. The comment on params[0] must now say null instead of NullPointerException. Other loaders in the project probably need the same treatment; I'll check them. Tests should pin down three cases. A malformed URL gives null. An empty params array gives null. onPostExecute with null does not throw.